The bitmap-to-drawable wrapper in app.core and its sibling resource classes are written against homegrown interfaces and helpers (DataFetcher, ByteCopier, UrlUtils) rather than Glide's own resource contract. Because of this, Glide's decoders, transcoders and engine cannot accept these wrappers directly. We want the wrapper to be a genuine Glide resource, with null checks and refresh forwarding behaving as they do now. That way it composes with the rest of the Glide pipeline and the local lookalike types can be retired.

Right now BitmapDrawableResource implements a local DataFetcher<BitmapDrawable> and holds a DataFetcher<Bitmap>. The private constructor null-checks both arguments through ByteCopier.checkNotNull. The static create returns null when bitmapResource is null and otherwise builds the wrapper. refresh() forwards to the wrapped resource only when it is a Refreshable2. The neighbouring classes are being moved onto Glide's real types at the same time. ValueProvider and ByteArrayDataFetcher become Resource implementations, the transcoder becomes a ResourceTranscoder, and UriFileLoader uses Glide's DataFetcher, ObjectKey and MediaStoreUtil. This wrapper has to follow, or the drawable can't flow through the same pipeline.

I will switch the implemented interface, the field type, the constructor and create's signature to com.bumptech.glide.load.engine.Resource. I will replace ByteCopier.checkNotNull with Preconditions.checkNotNull so the non-null contract stays exactly as it is. Keeping the wrapper as a Resource over a Resource<Bitmap> matches Glide's own pattern and is simpler than keeping a local adapter layer. The delegated methods in the body still need a look to confirm they match Resource's names (get, getResourceClass, getSize, recycle). The other files are renaming getType/getDataSize/release/cleanup, so this one probably needs the same.

The edge cases stay the same. create with a null bitmap returns null, and a null Resources still throws from the constructor. refresh remains a no-op for wrapped resources that aren't Refreshable2. Callers of create now pass and receive Resource types, so their signatures need updating. Tests should pin the null return from create, the constructor rejecting a null Resources, size and recycle being delegated to the bitmap resource, and refresh forwarding only to Refreshable2 instances.